When local cutout processing fails, the image segmentation helper built for that call is not always released. This happens when segmentation returns a result that cannot be turned into a cutout, and when an exception is thrown. Since a new helper, and so a new model, is loaded on every call, repeated failures pile up native resources. Failed attempts should clean up just as successful ones do.

In `processImage` a fresh `ImageSegmentationHelper` is built on a pool thread for every call. `startSegmentation` runs on it, and `close()` is called only on the success branch, after the listener is notified. The inner failure branch calls `processFailed()` and returns with the helper still open. The catch block can't close it at all, because the helper is declared inside the try. Any exception from segmentation or mask handling therefore leaks the loaded model.

I'll move the declaration above the try and start it as null, then assign it inside. In the inner failure branch I'll call `close()` after `processFailed()`, the same order the success branch uses. In the catch I'll close only if the helper is non-null, since the exception may come before or during its construction. I'm keeping the explicit per-branch closes instead of a finally block so the order stays the same: the callback runs first, then the release. A test should check that the helper is closed after an inner failure and after a thrown exception, and that nothing breaks if construction itself throws.